When the recognize job runs and a window already exists, it always reads TEXT back from the window right after pushing its settings, even when no save follows. In that case the read is a duplicate: the later property read-back probably fetches TEXT anyway, so the job makes an extra call to the component for nothing. The read-back before saving should happen only when a save is requested. Separately, the "does a window exist yet" check on RECHWND is written out by hand in four places, with one of them in negated form. It should read the same way everywhere, so the places cannot drift apart.

The component's execute method first checks whether RECHWND is null or zero. If so, it sets up and runs the EXECUTE call to create the recognize handle. Afterwards, if RECHWND holds a nonzero handle, it calls executeSetProperties, pushes TEXT into the window when LOAD is true, and then reads TEXT back from the window without any condition. The comment on that read says it is there so the save that runs last writes the text as the window holds it. When SAVE is not set, nothing uses that text at this point. Judging by the intent stated for the read, the later property read-back is probably the path that picks up TEXT in that case, so the unconditional read is a redundant round trip.

The fix is to guard the read-back with the same pattern used for LOAD: read TEXT only when SAVE is non-null and true. A null SAVE must count as false, exactly as a null LOAD does, because initialization may leave it unset. When a save is requested, the behaviour stays as it is: push settings, load text if asked, read the window's text, then save. I will update the comment to say that otherwise the general property read-back picks TEXT up. I still need to check that executeGetProperties really does read TEXT, since I cannot confirm that from the lines I am touching.

The window check is currently repeated in executeGetProperties, executeSetProperties, and twice in the execute method, once in its negated form for the creation branch. I will pull it into a small private method that returns true when RECHWND is non-null and its Number value is not 0L, and use it in all four places, negating it for the creation branch. This keeps the null-or-zero rule identical everywhere. A flag set when the window is created would not work as well, because RECHWND can change through property reads and initializeAllProperties defaults it to 0, so the property itself has to remain the source of truth. The cast to Number stays as it was, so any assumption about the property's type is unchanged.

A test should cover these cases:
- With a window present and SAVE false or unset, TEXT is not read back inside the execute block.
- With SAVE true, TEXT is read after the optional LOAD write, so the saved text reflects what the window holds.
- With RECHWND null or 0, the creation branch still runs and the settings block is skipped.